The generated settings models (SettingItemModel and its siblings for the simple, switch and key-map rows) refer to Epoxy through short, opaque names such as q0, r0, D1, N5, A6, b6, c6, u6, B6, F6, h6, o6 and p6. Nobody reading or maintaining these classes can tell which Epoxy hooks they override or call, and the listener field types say nothing about their role. The models should use Epoxy's real, readable API names throughout, with bind, unbind, add and mutation behaviour unchanged, so the code is understandable and keeps matching the library it extends.

Right now SettingItemModel extends IconTipItemModel and implements GeneratedModel, but its overridden hooks, the helpers it calls and the visibility listener types all go through short names. D1 runs the bound listener and then calls B6 with "The model was changed during the bind call." N5 calls B6 with the "changed between being added to the controller and being bound" message. A6 calls the parent's A6 before the unbound listener. b6 calls super.b6 and then c6. The setters call u6 before changing state. F6 returns a new IconTipItemHolder, h6 returns R.layout.setting_item, and o6 and p6 are the id overloads. The comments already explain what each hook does, but the names themselves do not.

The cause is only naming: the behaviour matches Epoxy's generated-model contract, and it just is not expressed in Epoxy's vocabulary. So the fix is to map each name onto the matching Epoxy member. D1 becomes handlePostBind, N5 becomes handlePreBind, B6 becomes validateStateHasNotChangedSinceAdded, A6 becomes unbind, b6 becomes addTo, c6 becomes addWithDebugValidation, u6 becomes onMutation, F6 becomes createNewHolder, h6 becomes getDefaultLayout, and o6 and p6 both become overloads of id, taking a long and a CharSequence. The imports of q0 and r0 become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I am not adding wrappers or aliases that keep the old names next to the new ones. Because these are @Override methods, the real names have to line up with what the base classes and Epoxy declare, and duplicates would only hide a signature mismatch.

Ordering has to stay exactly as it is. The bound listener still runs before the post-bind validation, so any edits it makes to the model get caught. The parent unbind still runs before onUnbindListener. addTo still calls the parent first and then addWithDebugValidation. Every mutating setter, including setKey, setShowTopDivider2, setTip2, setIconRes2 and setClickListener, still calls onMutation first. setId and setContent only delegate to super.id and do not call onMutation, which is how they behave today. The CharSequence path needs care. The id(CharSequence) override calls setContent, and setContent calls super.id(content). That is only safe if the super call reaches the parent implementation and not this override, so the pairing must be renamed in step. Since both overloads are now named id, I need to confirm that overload resolution still picks the CharSequence version for setContent.

Two things still need a look. The field onVisibilityStateChangedListener ends up typed as OnModelVisibilityChangedListener, and onVisibilityChangedListener as OnModelVisibilityStateChangedListener. With readable type names the fields and types now look crossed, so I want to check them against Epoxy's generated-model conventions and how they are set and invoked. Several comments also still mention c6, u6 and p6, and those should probably be updated to the new names so they do not mislead.

The same rename applies to SettingSimpleModel, SettingSwitchModel and SettingKeyMapModel, which share this structure over TextItemModel, SwitchItemModel and KeyValueItemModel. There are probably other generated models in the project too. Anything outside these classes that calls the old short names, such as controllers calling o6 or p6 directly, also has to switch over, or the build breaks.

Compiling against Epoxy is the first check, because every @Override has to resolve. Beyond that, a test should confirm that a bound listener which mutates the model triggers the "changed during the bind call" report. It should check that changing a model after addTo and before binding triggers the other message. It should check that the unbound listener fires after the parent unbind, that setting a content id does not recurse, and that getDefaultLayout returns each model's layout, for example R.layout.setting_item.